On the request builders, setHead merges into an existing head instead of replacing it. Once a non-default head is set, callers cannot swap it without clearing every field. setHead should replace the head outright, while mergeFrom should keep merging heads as it does today.

Right now RequestUserRelationBuilder.setHead checks whether bit 0x1 of bitField0_ is set and head_ is not the default instance. If both hold, it builds a new head from the old one merged with the value. So a second setHead call combines the two heads instead of overwriting. mergeFrom calls setHead for the head field, and that is probably why the merge logic ended up there. The result is that the public setter has merge semantics, which surprises callers.

I'm moving the existing body unchanged into a new mergeHead method and making setHead a plain assignment of head_ that sets bit 0x1. mergeFrom switches to mergeHead, so merging two messages still combines their heads. The same split goes into the other request builders with this pattern. A test should pin down that calling setHead twice leaves only the second head. It should also check that mergeFrom with a headed message still merges into an existing non-default head, and still replaces an unset or default head.